Each time the home page is resumed, the news ticker starts another scrolling timer and never stops the old one. Timer threads pile up and keep running after the page is closed. Only one ticker should run at a time, and none once the home page is destroyed.

The news request callback in HomePageFragment builds a fresh `new Timer()` to schedule `TimeTaskScrollNews` on `lv_homepage_news`. It keeps no reference to it. `requestNews()` probably runs on every resume, so each pause/resume cycle leaves another "Timer-" thread scrolling a list. Nothing ever cancels these, not even when the fragment goes away. The fragment already has an `mTimer` field, so I'll use it. Before scheduling, I cancel any existing `mTimer`, then store the new Timer there. I'll also add an `onDestroy` that cancels `mTimer` when it is non-null. `StartLockWindowTimer` also uses `mTimer`, so how the two uses interact still needs a look. `UserVerifyActivity`'s countdown has the same leak and gets cancelled in its own `onDestroy`.

The test should open the home page and wait for the ticker adapter. It then pauses and resumes twice, waiting each time for the adapter to be replaced. After that exactly one more "Timer-" thread than the baseline should exist. After destroy, the count should return to the baseline.